Two places work out the current network on their own: the network monitor's current path and the engine's network snapshot. Both aim at the same rules (VPN fallback, Wi-Fi/cellular/wired, metered, Data Saver), but as separate copies they can drift and disagree. There should be one source of truth that both report from.

EngineProvider.read gets a ConnectivityManager from its context. It takes the active network, or, if that is missing or is a VPN (transport 4), the first non-VPN network with capability 12. From that it classifies WIFI/CELLULAR/WIRED/OTHER, reads the interface name, treats a missing capability 11 as expensive and restrict-background status 3 as constrained. NetworkMonitor.currentPath opens with the same active-network and VPN check, so this is the same logic written twice. I will move the body into a static method on NetworkMonitor that takes a ConnectivityManager. currentPath calls it with its own manager, and EngineProvider calls it with the one from its context and copies type, interfaceName, expensive and constrained into a NetworkSnapshot. A static method lets EngineProvider use it without owning a monitor instance.

I still need to check two things in NetworkMonitor's code. EngineProvider turned a null interface name into an empty string, so the path must also give "" rather than null. And any Throwable, including a null manager, must still end in a NONE path, and that must map to a snapshot that is neither expensive nor constrained. Tests should cover VPN-active fallback, no network at all, a metered network and Data Saver being on.